When background submit is on and the app is set to ask for the password each time, a background sender can be started by closing a form rather than from the document list. That sender never learns about the document list. When it needs the password it has no screen to ask on, so submission stalls or fails. The password prompt should appear on the screen in front, and the document list should take over such a sender once the user returns to it. Nothing should be sent until the password is given.

In NFRequestBackground's getter, setUiActivity is only called inside the branch that creates and starts a new thread, and only when that caller is a DocumentActivity. If FormActivity starts the sender, uiActivity stays null. A DocumentActivity that asks for the running instance later is never attached to it. The send loop then calls uiActivity.runOnUiThread to build the LoginDialog when neither getSupplyPassword nor usePassword holds, so it probably dies on a null reference. I'll move the attach step out of the creation branch. Any DocumentActivity that finds a live instance whose uiActivity differs from itself takes it over. For the login prompt I'll fall back to NaturalFormsActivity.thisActivity when uiActivity is null. That way a sender started elsewhere still asks on whichever screen is in front. I won't force every caller to be a DocumentActivity, because form close has no list to hand over.

The test signs in, turns on background submit, and sets the radio preference to "always". It closes a filled document and pauses the list. It then builds and destroys a FormActivity whose close starts the sender, and resumes the list. It waits for a dialog containing R.id.password and asserts the document has no runtime id, so nothing was submitted without the password. One edge case still needs a look: thisActivity could itself be null or finishing when the prompt fires.